The synthesizer class comment says only that it is the built-in synthesizer behind Settings3.createSynth. It does not name the app component it corresponds to, the SoundFont synthesizer de.bravitro.droid.midi.TsfSynth. The comment should name that counterpart so readers can connect the two without guessing.

Today the class comment describes the class as the built-in synthesizer behind Settings3.createSynth, the MIDI driver of kind 4. It takes note on/off, program, volume, sustain and all-notes-off messages and plays the sounding notes through an AudioTrack. The rest of the comment covers create() accepting only a RIFF "sfbk" file and how notes are rendered. None of that says which of the app's components this class relates to. A reader who knows the app's SoundFont synthesizer, de.bravitro.droid.midi.TsfSynth, has nothing that links the two.

I only want to change the opening sentence so it names TsfSynth as the class's counterpart, and rewrap the lines. The existing description of the MIDI messages and the AudioTrack output stays, as does the paragraph about create() and the "sfbk" check. The comments on the Firebase handle and on TaggedHolder get the same treatment, each naming the external piece it corresponds to. No code changes, so there is no behaviour to test beyond the javadoc still building cleanly.